When face detection finds no face, the task still reports success. The "no faces" message is set but never shown, and the editor carries on as if a face were found. A photo with no face should count as a failure, so the user sees the message.

Right now doInBackground sets errorMessage to the detect_no_faces string in the else branch. It then falls through to succeeded = Boolean.TRUE, and the comment says so: only an exception returns false and leads to the dialog. So onPostExecute takes the success path. It turns drawing back on, and the message is never read. The simplest fix is to return Boolean.FALSE right after setting the message. This sends the no-face case down the same failure path the exception branch probably uses, with no new flag. The comment about when success is reported needs to change with it. I also need to check whether a finally block or the catch depends on reaching the end of the try.

onPostExecute still calls scheduleDelayedCheck and the look-applying call before it checks result, so both paths get them. On failure, drawing stays off. That call is being renamed from applyParams to applyLook in the editor view and in its other callers, such as HairbandTabListener and ShowLooksListener, so this call site has to follow the rename. A test should cover two cases. A faceless image should give a false result, errorMessage should equal detect_no_faces, and drawing should stay off. An image with a face should still succeed.